The social-insurance service address is hard-coded as a literal string in several places: the HTTP helper's post and get methods, the web-view inner-link builder, the face-verification API host and the dictionary of service URLs. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one so that requests end up split between two hosts. The address should be defined once, with the option to override the host at run time, and every request should use it.

In HttpUtils, the post method logs and sends to the literal service base joined with the relative url. Login, logout and MobileHintUpdate.do requests go without a locale parameter, and every other request has "&_locale=zh_CN" appended. The get method and the second post overload build the same literal base. The identical string also sits in CommDictAction.baseUrl, in Util.API_HOST for face verification and in NewWebViewActivity's inner-link URL. The problem is simple duplication, with nothing to keep the copies in line.

CommDictAction.baseUrl already exists, and I could route everything through it. But it lives in a dictionary of action names, and it is itself one of the literals. I'd rather put the base in WebUrl, as BASE built from a HOST that reads a system property and falls back to the current address, and have baseUrl refer to it. The download link in FinancialServiceActivity uses a different host and port, so it needs only the host lookup, with its own default. That is why host() takes a default argument.

In HttpUtils the change is mechanical. The locale branching, the exact url.equals checks and the cookie handling stay as they are, and only the prefix changes, in both the logged string and the requested one, so the logs still match what is sent. The Logger I call is being written alongside, so I need to check its log and i signatures. A test should confirm that BASE with no property set equals the old literal, and that setting the property before WebUrl loads changes every URL built from it.